Fragmented image downloads on the hot activity screen (and in other image-loading screens and views) all append their bytes to one process-wide merge buffer. When two downloads run at once, their fragments interleave and produce corrupted or mixed images. Each screen or view should assemble its own image independently of the others.

Today HotActivity's fragment handler calls ByteMergeUtils.getInstence().addByteStream for each fragment. Once totalFragments equals loadedFragments, it calls mergeByteStream. Because getInstence hands back one shared instance, any other screen or view loading at the same time (PersonalFragment, LoadImageView, the QR code screen) writes into the same buffer. A merge can then include foreign bytes, or another consumer can drain bytes that belong to this screen.

I'll give each owner its own ByteMergeUtils field, created alongside its existing handler, and route both add and merge through it. This is better than adding locking or keys to the singleton, because the owner is the natural scope for the buffer. It does need a public constructor on ByteMergeUtils, which still needs checking. Every getInstence caller should change together, otherwise the ones left behind still collide with each other. Ordering inside a single owner is unchanged: bytes still go in by arrival order, not by fragment index, and I'll update the comment to say "this screen's buffer". A test should run two loaders at once and check that each gets back exactly its own bytes.